In the scene graph panel, the selected scene graph node is lost or goes stale whenever the panel is rebuilt. After a refresh, the label for the selected node should show as selected again. If that node no longer exists in the graph, the selection should be cleared instead of pointing at a node that is gone.

The panel rebuilds its label list by clearing _panelSceneGraph and _mapSceneGraph and then walking the graph. For each node it builds a string and adds a Label, which it puts into _mapSceneGraph. _selectedNode outlives that rebuild, but _selectedComponent is not cleared with the rest, so it can keep pointing at a Label that is no longer in the panel. I want to null _selectedComponent in the clear path. While each label is added I compare the node by identity with _selectedNode and record the matching label.

I could search _mapSceneGraph for the selected node after the walk, but matching inline is cheaper and keeps label and node together. Once the traversal finishes, if no label matched, the selected node is no longer in the graph, so I also null _selectedNode. Highlighting probably needs to read _selectedComponent elsewhere, and that still needs a look. A test should refresh with a surviving node and check that it is reselected, then remove the node, refresh, and check that both fields are null.